Our modules log through the in-house `com.valnonia.core.utils.LogUtils`, while the rest of the architecture now standardizes on the tracker library's `LogUtil`. Debug output in this fragment and across the app should go through that shared logger, so logging stays consistent and can be configured in one place.

Right now `WorkSheetListFragment` imports `com.valnonia.core.utils.LogUtils` and calls `LogUtils.d` in `onAttach` to print the fragment and its activity. Other classes are moving to `com.melnotix.architecture.tracker.utils.LogUtil`, among them `UnsalableActivity`, `StoreSalesRangeActivity`, `CommonListMode`, `ExternalAppAuthActivity` and `GoodCtgyDialog`. This fragment should follow. One option is to keep `LogUtils` and have it delegate internally. I'd rather switch the import and the call sites directly, so each file depends on the tracker logger explicitly.

Here the swap is just the import plus the single `d(String)` call. In `CommonListMode` the calls also use the two-argument `d(TAG, msg)` and `e(TAG, msg)` forms. So I still need to confirm that `LogUtil` provides every overload we call, and that the modules declare a dependency on the tracker artifact. Beyond that, the check is that the project compiles and that the `onAttach` message still appears in debug logs.